Keyboards can now be built on worker threads, but the character-support check and the code that frees keyboard resources both work on the same shared static check bitmaps without any coordination. One thread can recycle or null those bitmaps while another is rendering into them, which can crash or give wrong results. Both paths need to stay consistent when they run concurrently.

The static IsSupportedCharacter renders a character into the shared static bitmaps BitmapUnicodeSupportCheck and BitmapUnicodeSupportCheckReference and then compares pixels to decide whether the glyph is supported. The instance cleanup method, which also frees the vkeyEnter bitmaps, recycles both of those statics and sets them to null. Nothing orders these two paths. When one thread is building a keyboard and checking characters while another frees resources, the check can touch a bitmap that has just been recycled, or see one reference null and the other still live.

The simplest fix that covers both sides is one lock on the class. I make IsSupportedCharacter a static synchronized method, which locks on VKeyView.class. In the cleanup I wrap the recycle-and-null block in synchronized(VKeyView.class), because the method itself is an instance method and would otherwise lock on the view instance, which does not exclude the static check. The early return for a space stays inside the locked method, which is harmless. I should still look for other places that touch these statics outside the lock. A test should free resources while the check runs on another thread and confirm there is no use of a recycled bitmap and that a later check rebuilds the bitmaps.